When a cached verified-number token carries a token payload segment that is not valid Base64, parsing it throws an unhandled exception instead of being logged and treated as an unparseable payload. A malformed token should fail gracefully, as invalid JSON already does, rather than break the whole constellation info lookup.

Today the token string is split into parts. When the second, third and fourth parts are all non-empty, the third part, str3, is Base64-decoded with flag 0 (DEFAULT) and turned into a UTF-8 string. That string is then parsed as a JSONObject inside a try block that only catches JSONException. The decode happens before the try, and Base64.decode throws IllegalArgumentException on bad input. So a corrupted or truncated payload escapes the warning log, the "parseTokenPayload" log site and whatever fallback follows the catch, and it probably propagates out of this AsyncCallable.

The smallest fix is to move the decode into the existing try and widen the catch to a multi-catch of JSONException and IllegalArgumentException. A bad Base64 payload then takes the same path as bad JSON. I could add a separate try around the decode, but sharing the handler keeps one log site and one fallback. Nothing outside this block needs to change. A test should feed a token whose third segment is invalid Base64 and check that no exception escapes and the JSON-failure path is taken. It should also check that valid Base64 carrying invalid JSON still behaves as before.